BaseQuery, the FIFO that sends one request at a time and answers the oldest pending one with each reply, only accepts response types that are IncomingCommand subtypes. Several replies we need to wait on, such as the login, portal page, optional-data and auth-result packets, are probably general BaseMessage types. They cannot be used as the response type of a query today. The queries built on it are also being retyped around different request and result models. Any BaseMessage reply should be usable as a query's response type. The existing one-on-the-wire, oldest-first behaviour must not change.

Today BaseQuery declares C extends IncomingCommand. Everything that receives a reply is typed to IncomingCommand: the public static onCommand bridge, the private onCommand that checks for null, casts to C and passes the value to responseGetter, and the invoke methods of the two FunctionReferenceImpl listeners, CommandListener and CloseCommandListener. Those listeners cast their argument to IncomingCommand before forwarding it. That cast would fail for any reply that is a BaseMessage but not an IncomingCommand, and the generic bound already stops such a query from compiling. The subclasses CheckPasswordQuery, PortalQuery, RegisterQuery and PortalImageQuery are having their result type arguments changed, and all but CheckPasswordQuery their request type arguments as well. Their response types are LoginResponsePacket, PortalPageResponse, AuthResultCommand and OptionalDataResponse, and I expect at least some of these sit under BaseMessage and not IncomingCommand, so the bound has to give way.

I want to widen the bound to BaseMessage everywhere in this class instead of wrapping those packets in some IncomingCommand adapter. The queue logic never uses anything specific to IncomingCommand. It only casts to C and hands the value to responseGetter, so the narrower type buys nothing. An adapter per packet type would add a layer for each query and keep two parallel hierarchies alive. The import swaps from IncomingCommand to BaseMessage, and every parameter and cast in both listeners and both onCommand methods follows.

The listeners pass a signature string to FunctionReferenceImpl. It still names a com/fenbeza/network package while the import is app.connection, and I can't tell why they differ. I'll change only the type name in that string so it matches the new parameter type and leave the package part as it is. The string is probably only used for reference equality and reflection, but it should stay in step. The cast to C inside onCommand remains unchecked. It relies on the command bus delivering only instances of the Class passed to the constructor, and that filtering still needs a look to make sure widening doesn't let unrelated messages reach responseGetter. Outside this class, the CommandBus subscription API and any callers typed against IncomingCommand probably need the same widening. The subclasses' factories and getters have to match their new type arguments.

A test should use a query whose response type is a BaseMessage subtype that is not an IncomingCommand. It should check that a delivered reply resolves the head of the queue, and that the next pending request goes on the wire only after that reply. It should also check that a disconnect still reaches the DisconnectListener as before. A second case should confirm that IncomingCommand replies still flow through unchanged.